ToastUtil has a collection of numbered toast methods (show2, show3, show6, show7 and others). Callers have to pick among them by number, and the names say nothing about how they differ. The toast calls in CompareBetweenFragment, and across the other fragments, adapters and filters, should all use the plain ToastUtil.show name. The aim is a single, readable entry point for showing a toast.

CompareBetweenFragment shows toasts in four places. Three call ToastUtil.show7 with the activity and a string: the bad-network message, and two cases of product_compare_nodata_tips, one when productModels is null and one when allTitlesList is empty. The fourth calls show6 with a string and true when a product has no data. The numbers appear to track argument shapes. show7 takes (context, String), show6 takes (context, String, boolean), show2 takes (context, resId, boolean) and show3 takes (context, resId). If so, plain overloads of show can replace them without any call site changing its arguments.

The rename is mechanical, but I must keep each call's arguments exactly as they are, the trailing true included, so that behaviour does not drift. The other callers need the same change: SettingSuggestFragment, DataCenterCommentFragment, LogisticTrackingFragment, DownloadingAdapter, TextLengthFilter, LocationListFragment, BaseDealerView, and probably more. Whether the old numbered methods are deleted or kept as delegates is still to be checked in ToastUtil itself. One thing needs care. The show(context, int, boolean) and show(context, String, boolean) overloads must not be ambiguous, and each must map to what the old numbered method did. A test should confirm that each overload gives the same duration and behaviour as the method it replaces.